AppHelper and Logger expose logging helpers under one-letter names (d, b, c). Call sites such as AppHelper.b(...) or Logger.b(...) do not say what they do, and Logger.b logs an error while AppHelper.b only logs a message. Callers should use descriptive logging names so the code reads plainly.

In AppHelper, d(message) and b(message) both forward to log(message), and c(tag, message) forwards to log(tag, message). They do the same thing as log and only add names that hide intent. Logger has a matching problem. Its d(tag, message) forwards to AppHelper.log, and its b(message, throwable) writes an error with android.util.Log.e under the "MEB" tag. So the letter b means two different things in two objects. I would rather delete the AppHelper aliases than deprecate them, because log already has both the one-argument and the tag-plus-message overloads that callers need. Logger's two functions get real names, log and logError.

Removing the aliases breaks every caller. Each call site has to move in the same change: BookPack, the FBReader activity's updatePageNumber, onHyperlinkPressed and gotoChapter, and probably others. I still need to search the project for any remaining d, b or c calls on either object, in Java and Kotlin. A clean compile is the main check that nothing was missed. The new Logger.log(tag, message) overload has to stay distinct from log(message), and logError must still pass the throwable through.